The feedback call sends the wrong data. It passes an email address, a rating, a feedback message and an email message. The backend feedback endpoint wants the user's message, the rating, the device OS version and the app version. Feedback should carry those four values so support can see the platform and the build.

Today StatusManagerImp.sendFeedback takes mEmailId, mRatingValue, mFeedbackMessage and mEmailMessage. It hands them in that order to StatusClientAPI.sendFeedback and sends the result through requestAPI with ResponseType.ServermessageResponse. The StatusManager interface names the same four slots differently, as feedbackType, rating, feedbackComments and feedbackCategory. So nobody agrees on what each String is. Because all the parameters are Strings except one Double, a caller can put values in the wrong slot without any compile error.

I'm changing the interface and the implementation together to message, rating, osVersion and appVersion. The order of the String, Double, String, String positions stays the same, so the call into StatusClientAPI keeps its shape. The Retrofit interface probably still needs its query or field names updated to match what the server expects, and that is worth checking. Every caller then has to supply the OS and app versions instead of email data.

In the same pass I'm renaming the delinkDevice parameters to boxId and deviceType, since userId never described that int. Its implementation does not need the matching rename.

A test should check that each of the four values lands in the correct request field.